The mesh device model now uses a different set of accessor names. The model name, the device type id and the configuration settings all changed, and other code already calls the new ones. The converter between cloud devices and mesh devices still uses the old names, so it is out of step with the model.

Separately, the converter decides whether to attach LED settings and sensor config (types 1502 and 1504) by looking at the device category. The rest of the app, such as the menu's sensor-log check, keys those decisions on the device type id. Both directions of the conversion should follow the current model and use the type id consistently, so that devices keep their LED and sensor settings.

Today toMeshDevice builds the mesh device from the cloud fields. It puts categoryId into setDeviceType, modelName into setModelName and deviceType into setDeviceTypeCode. It then branches on getDeviceTypeCode to decide which subclass to cast to: T5 tube or fan range, two-tone bulb, wind sensor, multi-sensor or PIR timer. It uses that subclass to set brightness, tone level, threshold or motion sensitivity. The LED block is gated on DeviceTypes.hasLedSettings(getDeviceCategory()), and so is the SensorConfigSettings block for 1504 and 1502. At the end it attaches everything with setConfigurationSettings. The reverse conversion reads getModelName and getDeviceTypeCode back into the cloud device.

The mesh device model now exposes setModel/getModel, setDeviceTypeId/getDeviceTypeId and setDeviceConfigurationSettings. The pairing service and MenuOperationManagement already call these, so this converter has to move to the same names. The more important point is the category checks. The menu decides on ReadLogs with getDeviceTypeId() == 1502 or 1504, and its firmware-update gate also uses getDeviceTypeId. Gating the sensor config and the LED fields on getDeviceCategory here means the same device could be treated as a sensor in the menu but be sent no SensorConfigSettings. The type id is the value that comes from deviceType, the same value the subclass casts already key on, so every type-based decision in this method should read it.

I could keep a category accessor and map it, but that keeps two notions of "type" alive for one decision. The simplest consistent rule is this: setDeviceType carries categoryId as before, and every DeviceTypes predicate and numeric comparison goes through getDeviceTypeId. The comment above the sensor block still says "categories 1504 and 1502". That wording is now loose, and I should probably reword it to say type ids.

The cloud side does not change in this file. cloudDevice still takes setModelName and setDeviceTypeCode; only the mesh-side getters feeding them change to getModel and getDeviceTypeId. The (int) cast on updateTime and the other field mappings, like firmwareVersion to setDeviceName and parentNodeId to setFeedbackTime, stay as they are. The recursive parent conversion is untouched. The subclass casts still depend on the type id matching the concrete class that createMeshDevice produced. That is unchanged behaviour, but it means a wrong type id still gives a ClassCastException.

An edge case to keep in mind is a device whose category and type id disagree. Under the old code, LED fields went out based on the category. Now they follow the type id, so a device may gain or lose ledMode, ledState, lightMode and flagA in its configuration. That is the intended alignment, but it is a visible behaviour change for such devices. Other callers of getDeviceCategory or getModelCode elsewhere in the project still need a look so that nothing keeps branching on the old field.

A test should convert a cloud device with deviceType 1502 and check several things on the result. getDeviceTypeId should return 1502, and the configuration should carry SensorConfigSettings with sensorPower as threshold and sensorFlags as flags. That configuration should be retrievable through the renamed settings accessor. A type where hasLedSettings is true should put ledMode into timestamp and lightMode into device type, and a type where it is false should leave them unset. A round trip should also be checked: modelName and deviceType should come back unchanged through the reverse conversion into setModelName and setDeviceTypeCode.